The list-slot banner listener does not hook into the ads SDK's real listener callbacks. It extends a base type with unclear names, and its click, load-failure and load-success handlers are unclear single-letter methods. As a result, slot state and analytics for list banners cannot be trusted. These handlers should respond to the SDK's actual lifecycle events and report through the current analytics API.

BannerAdListener holds the owner AdLoaderManager, a ListAdSlot and an index. It overrides a(), a(int) and b() on com.google.android.gms.ads.a_2. By their bodies, these are the click-through path, the failure path and the load-success path. The click path reports "点击" and tells the owner's listener. The failure path clears bannerLoading and bannerLoaded so loadListBanner can retry. The success path reports "加载成功", and the slot's flags are set before onLoaded fires. What each letter means is unclear, so I will map them by behaviour onto the SDK's AdListener: onAdLeftApplication, onAdFailedToLoad(int) and onAdLoaded. The bodies stay the same apart from the analytics call. AdAnalytics is reached through sendEvent, and I will move that to logEvent. That name probably has to match the analytics class and the provider call next to it, so I still need to check it.

I prefer renaming the overrides directly over wrapping the old base in an adapter, because an adapter would keep the unclear names alive. The same mapping has to be applied to the sibling listeners (BannerListener, AdViewListener, InterstitialListener2) and to AdLoaderManager's view and request types, or the build will not hang together. A test should check three things: onAdFailedToLoad clears both list-banner flags, onAdLoaded reports listBanner.adUnitId and has the flags set before the owner's onLoaded runs, and onAdLeftApplication logs a click event to both sinks.